The CreateOrderRequest model depends on helper classes with unclear names: u7a4_2 from u68a, and util.StringFormatter. It uses them for the missing-field exception, the empty serializer array and toString concatenation. This makes the model hard to read and ties it to odd internal utilities. It should use the standard kotlinx.serialization internals and plain Java string building instead, with the same behaviour.

Today the constructor that takes the seen bitmask checks that both bits of mask 3 are set. When one is missing it calls u7a4_2.throwMissingFieldException with the serializer's descriptor, followed by throw null. typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY, and toString goes through StringFormatter.concat. What those helpers are is unclear, so readers have to chase them to confirm what they do. I'll point the exception call at PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString becomes plain string concatenation that produces "CreateOrderRequest(deviceId=..., deviceModel=...)". I'm doing this by replacing each call in place rather than redesigning the model.

The sibling models, CreateOrderReply and AppUpdateReply, get the same treatment, so their imports are swapped the same way. Both old imports go, and PluginExceptionsKt is the only new import. I should check that nothing else in this file still references u7a4_2 or StringFormatter. A test should pin three things: toString output for known values, a MissingFieldException when deviceId or deviceModel is absent on decode, and an empty typeParametersSerializers array.